The overseas deposit detail flow (TransferViewModel) has nowhere on the session object to hold the details of an incoming foreign transfer. That data needs to be kept for later screens in the flow: deposit account and holder, transfer number, sender name/country/phone, receiver name/bank/account, exchange rate and received amount.

SessionData is a Serializable holder that currently ends with a pass-through decryptString helper. It has no fields for a foreign incoming transfer, so the transfer view model has nowhere on the session to put the values. I'll add plain String fields for the deposit account and holder, transfer number, sender name, country and phone, receiver name, bank and account, exchange rate and receive amount. Each gets a simple setter. I'm not adding getters yet because only the writing side is needed now. Readers can be added when a screen consumes these values, which keeps the class small.

Because the class is Serializable, new String fields serialize with it and need no special handling. Nulls are fine, since the setters just assign. Several other model and session classes are being adjusted alongside this, including AppSession's typed linked accounts and pending details. The view model's calls to these setters still need a check. A test should confirm that each setter stores its value and that the fields survive a serialization round trip.